The stream publisher manager has some readability problems that make it harder to maintain. The logging helper names its message parameter as though it were a tag. A local in the SDK metadata builder carries an unclear name, `firstNataVideoStreamQuality`, even though it just holds the current quality. The stream-meta lookup also wraps each core lookup in a redundant cast. I want these cleaned up so the code reads clearly and says what it means, with no change to behaviour, log output or the metadata produced.

Today `logger` takes a parameter called `tag` and logs it under the real `TAG` constant, followed by the three API references. The name suggests it is a log tag when it is really the message prefix. In `getSdkMetaData`, the result of `getCurrentQuality()` goes into a local named `firstNataVideoStreamQuality`. That local is then written under key 80 and used in the switch that decides whether key 105 is set for qualities 1, 2 or 3. The name is unclear and does not match where the value comes from, so a reader has to trace it back to see it is simply the current quality.

The fix is a rename in both places: `msg` for the logger parameter and `currentQuality` for the local. Both are confined to their own methods, so no callers change. I am renaming rather than restructuring, for example by inlining `getCurrentQuality()` into both uses. Inlining would call the getter twice, and the value could in principle differ between the put and the switch.

In the orientation branch, `CoreFactory.getCore(IMobileLiveCore.class)` is cast to `IMobileLiveCore` before reading `verticalStreamMeta` or `horizontalStreamMeta`. Dropping the cast only compiles if `getCore` is generic and returns the requested type. That probably holds, since the class literal is passed in, but I still need to check the signature of `getCore` before relying on it. Nothing else needs to change. Any existing test of the metadata map should still pass as is: key 80 equals the current quality, and key 105 is present only for qualities 1 to 3.